When the profile data refreshes, the "My Profile" screen loses its profit count, which falls back to a stale or default value. The resources-site block can also show up more than once in the menu list. A refresh should keep the current profit count and show the resources block exactly once.

When new profile data arrives, the adapter builds a new MyProfileHeaderData. It fills mProfitCount from the adapter's profitCount field. That field is probably set separately from the header, so a value already pushed into the old mHeaderData gets lost on every refresh. I'll carry over the existing header's mProfitCount and fall back to profitCount only when there is no previous header or no value in it. There is a side effect: if profitCount is later updated on its own while a header exists, the old header value wins. So I still need to check how profit updates reach the adapter.

The resources-site insert runs every time data is set. It adds mResourcesSitListData at mResourcesSitListIndex - 1 without checking whether it is already in the list. If mMenusData is the same list instance across calls, the entry piles up as duplicates. I'll guard the add with an identity check (===) rather than equals, since a data class could compare equal to a different menu. The !! on the index stays. A test should refresh twice and assert that the profit count is kept and that the resources entry appears exactly once.